Picking a photo to add to a folder works from PhotoGalleryFragment but not from GalleryActivity2. The activity gallery needs the same flow: the picked image is copied into the folder as a new JPEG, scaled down, and then shows up in the gallery.

Today UriTask.run sends only kind 19 into copyPicked. That path copies the picked uri into the folder, scales it, calls ActionBarBinding.u with the file's uri and name, and then posts updateViews to the main handler. It casts the owner to a CallbackRouter whose target is a PhotoGalleryFragment. GalleryActivity2 has no matching task kind. I'll use kind 17 with the activity's ActivityBridge as the owner and route it through the same copyPicked. Copying and scaling are the same for both screens. Only the final refresh differs, so duplicating the method would be wasteful.

The refresh is where the kinds must split. For kind 17 the owner is an ActivityBridge, and the fragment cast would fail. So I branch before the fragment line and run a GalleryUpdateRunnable (mode 0) directly on the current background thread. It probably reloads off the main thread and then posts the adapter refresh itself, but I still need to confirm that it hops to the main thread. The early returns inside copyPicked for failures stay shared by both kinds. The callers in GalleryActivity2 that create the task also have to change. A test should pin that kind 17 copies the file and refreshes the activity without a ClassCastException, and that kind 19 behaves as before.